In TimelineView, the field that holds the AmplitudeBarRenderer is named just `renderer`, while every sibling is named after what it draws: timeCursorRenderer, timeCursorHeadRenderer, bandRenderer, lineRenderer, gridRenderer, centerRenderer, timelineRuler. In a class full of renderers, the bare name makes the draw order, the scroll code and the doc comments hard to follow. For example, the onScroll comment says "the renderer scrolls first" and "the overlay receives" without making clear which objects those are. Give the amplitude bar renderer a name that says what it is, with no change in behaviour.

TimelineView holds several nullable renderer fields that are created during initialization. One is typed AmplitudeBarRenderer but named only `renderer`. It is the busiest of them. getAmplitudeCount, getCenterIndex, isAtEnd, isAtStart, getSnapshot, scrollBy, scrollToEnd, scrollToStart, the amplitude-setting path, reset, recordAmplitude, the draw sequence and onScroll all reach through it, mostly with `!!`. It is the source of truth for centerIndex and the amplitudes list. The label and ruler renderers follow its position.

The need is readability, not a bug. In the draw method it sits between lineRenderer and bandRenderer as plain `renderer`, which reads as a general handle instead of one layer among several. isReady lists every renderer except timeLabelRenderer, and the generic name stands out there. The doc comment on onScroll shows the same blur: "The renderer scrolls first, so the overlay receives the updated centerIndex" does not say which renderer is meant, and the object that receives centerIndex is timelineRuler, through timelineRuler.scroll(delta, centerIndex).

I'll rename the field to amplitudeBarRenderer, which matches its type and the naming of the other fields. I could pull it out behind a non-null lateinit property to remove the `!!` calls, but that changes semantics. getAmplitudeCount, getCenterIndex and getSnapshot rely on the field being nullable and return 0 or null before initialization, and isReady checks it for null. So I keep the type and nullability as they are and change only the name. I'll also rewrite the onScroll comment so it names amplitudeBarRenderer and timelineRuler explicitly. The ordering it documents is real: centerIndex is read after scroll(delta) has updated it, so the comment must still say that.

Every use has to be updated. That covers the declaration and assignment in initialization, setScale, applying the saved state through setCenterIndex(it.getStartIndex()), and all the accessor and scroll paths listed above. Because the field is private, other classes cannot reference it. I still need to grep the project for anything reflective or for comments that name `renderer` in this class's context. The compiler will catch any missed Kotlin reference. Local lambda parameters such as `it` in getSnapshot do not need to change.

Edge cases are only about keeping behaviour identical. The pre-initialization null handling, the boundary checks (targetIndex >= arraySize going to scrollToEnd and targetIndex <= 0 going to scrollToStart in scrollBy, and the matching checks when amplitudes are set), and the isRecording guard in scrollToEnd and scrollToStart all stay exactly as they are. Draw order stays grid, line, amplitude bars, band, ruler, time cursor.

No new test is strictly needed for a private rename. The existing tests around TimelineView scrolling and amplitude counts should pass without edits, and that confirms the change is pure renaming. If coverage is thin, the useful things to pin down are these: getAmplitudeCount returns 0 and getSnapshot returns null before initialization; isReady is false until every renderer exists; and after onScroll the ruler receives the centerIndex produced by that same scroll.